ComposeHelpers5.handleBackNavigation carries its own full implementation of the back handler. That includes the dirty-flag bookkeeping, the owner lookup, the remembered dispatcher pair, the callback and its registration. The library's BackHandler already does all of this. Keeping a parallel version means two places that can drift apart in behavior. Back navigation should go through the library's BackHandler. The existing body should not be thrown away; it should sit with the other helpers in ComposeHelpers5Uncalled as an uncalled reference, so its behavior can still be read and compared.

Today handleBackNavigation in ComposeHelpers5 does everything itself. It opens a restart group and computes a dirty mask: the enabled slot gets 6 when omitted, or 4 and 2 for changed and unchanged, and onBack gets 32 and 16. It skips when the mask reads unchanged. Otherwise it looks up an owner, preferring the navigation-event owner and falling back to the on-back-pressed owner. It remembers a DisposableOwner holding whichever dispatchers that owner exposes. It builds a BackEventCallback keyed on that pair and the composite key hash, and wires the enabled state and onBack into it. Finally it registers the callback through rememberLambda2. The library's BackHandler covers the same ground, so this hand-held version duplicates it.

My plan is to have ComposeHelpers5.handleBackNavigation call the library's BackHandler and to move the existing body into ComposeHelpers5Uncalled. That class already collects helpers nothing calls, so the old body fits there. I could just delete it. Keeping it costs little, though, and it records the exact flag layout and owner-resolution order. That is useful if someone needs to check that the library call behaves the same.

The body has to move essentially unchanged. I'll add comments that explain the parts that are easy to misread. The skip test compares dirty & 0x13 against 18, so it skips only when bit 0 is clear and both slots read unchanged. An omitted enabled becomes true. The two replaceable groups use distinct keys so the slot table stays aligned whichever lookup ran. When neither owner is present, it raises the illegal-state error with the existing message and returns. The mask passed on to backHandler keeps only the enabled bits, dirty & 0xe. The owner may implement either interface or both, so each dispatcher is read on its own and may be null.

There are edge cases I want to keep an eye on at the live call site, since the library BackHandler now decides them. The first is whether an omitted enabled still means true. The second is whether an owner providing only an OnBackPressedDispatcherOwner still works. The third is whether a missing owner still fails loudly rather than silently doing nothing. The restart lambda in the moved body rebuilds with the same enabled, onBack, changed and defaults. Which function BackNavigationRestartLambda actually re-invokes still needs a look, because it may point back to the ComposeHelpers5 version.

Beyond this class, ComposeHelpers5.handleBackNavigation has to change to call the library BackHandler with enabled and onBack. Whatever its callers pass as changed and defaults must still line up with the parameters the library call expects. The moved body needs its references to resolve from the new class: NavigationOwnerKeys, OnBackPressedLocals, DisposableOwner, BackEventCallback, EnabledCallback, RetryLambda, TaskRunner2, IconDefaults and the rest. I should confirm that nothing ends up calling the copy in ComposeHelpers5Uncalled, so it stays dead code as the class name promises.

A test should pin down the live behavior through ComposeHelpers5. A back press fires onBack when enabled is true or omitted, and does not fire it when enabled is false. Toggling enabled across recompositions takes effect. Swapping in a new onBack lambda means the new one fires, not the stale one. Composing with neither owner provided should produce an error rather than a silently dead handler. It is probably worth checking whether the library's message differs from the one the moved body raises.